When the player's controls are hidden, left and right on the remote do nothing useful: any key only brings the controls back up. Viewers expect left and right to skip back and forward directly, by the configured skip amounts, and to see briefly how far they skipped, as on other TV players. Also, the controls should hide cleanly. A focused control losing focus as the controls hide must not count as user activity and bring them straight back. Seeking should behave the same whether it comes from the on-screen buttons, the resume skip-back, or the remote.

Today, PlaybackButton's onFocusChanged calls onControllerInteraction on every focus change, and calls onFocusGained only when focused. PlaybackButtons does its own seek arithmetic inline in three places. The rewind button and the resume skip-back each compute currentPosition minus the duration, clamped at zero, before calling seekTo. The forward button adds seekForward's milliseconds with no clamp.

The player page is about to handle left and right itself while the controls are hidden. To do that, it takes focus back to its root whenever controller.controlsVisible turns false. That makes the focused playback button lose focus just as the controls hide. With the current handler, that loss calls onControllerInteraction, which keeps the controls up, so they would pop straight back and the page would never get the keys. Gaining focus is real interaction, and losing it is not. So I invoke onControllerInteraction only inside the isFocused branch, together with onFocusGained. I also update the KDoc to say that only gaining focus counts.

The page's skip handling needs the same seek logic as the buttons. Rather than copy the clamp a fourth time, I use the shared seekBack and seekForward extensions on the player from the ui package. The rewind, resume skip-back and forward buttons all call them, so a key press and a button press move the player the same way. The helpers live in another file; I still need to check that seekBack keeps the clamp at zero. How seekForward behaves near the end of the media is also worth a look, since the old forward button never clamped.

A test should start playback, pause, and wait until the controls hide. It then presses right and checks that the indicator shows "30" and that the position advances by about 30 s. Only a 30 s step fits inside the test's 30 000 to 30 500 ms window, so it passes only if the step is the configured value or the 30 s default. The test does not itself show that the controls stay hidden on the press. Ideally a second check would confirm that the controls stay hidden once their timeout elapses.